When the app starts, the main screen's DEMO flag does not show whether the permissions are actually granted. The app should start in DEMO mode unless storage access, usage access and vendor autostart are all already allowed. That way the flows that depend on the flag, such as sending the user to the permission intro, behave correctly from the first screen.

At the moment MainActivity.onCreate calls super, then inflates the binding and sets the content view. Nothing in it sets viewModel.activeState from the real permission state, so the DEMO flag is left at whatever the view model defaults to. The start test now expects the first destination to be the intro with its agree box, and continuing from it should open the permission intro in DEMO mode. That only works if activeState is already correct before any fragment reads it.

I set activeState to the negation of three checks: hasStoragePermission, hasUsageStatsPermission, and isVendorAutoStartAllowed from an AppInfoHelper built on the activity. These are the same checks the permission screens use. I put this right after super.onCreate and before inflation, so the value is in place before the nav host's fragments are created. Setting .value is fine because this runs on the main thread. One caveat: on devices without a vendor autostart setting, isVendorAutoStartAllowed probably needs to report true, or users will be stuck in DEMO mode; I still need to check that. The tests should pin two things: a first run with usage access missing starts in DEMO and leads to the permission intro, and a run with everything granted reaches the dashboard.